The video editor's layout class uses method names that hide what the methods do. One is called applyHistoryStyle2, with a bare numeric suffix. confirmEditModeFromNClick names a logging source rather than the action. applyBeautyMode and applyThreeDBeautyMode actually open panels. showMessage shows a guide label for the selected item. The photo editor has the same problem. Because of this, the many panel callbacks are hard to follow and easy to misuse. I want these helpers to have names that say what they do, with behaviour unchanged, so that the edit-panel flows read clearly.

Each editing panel in VideoEditLayout (filter, makeup, beauty, 3D beauty, reshape, style, body beauty, retouch) has its own listener. On confirm, each one calls the same helper, confirmEditModeFromNClick, passing an EditModeType and some click-log data. The name stresses where the data comes from, not what the call does, which is to confirm the current edit mode. The "FromNClick" suffix is noise at every call site. The cancel path of the filter panel and the retouch cancel path both call applyHistoryStyle2. The trailing "2" says nothing about its job, which is restoring the style state saved before editing. I want a name that says exactly that.

Other names mislead in the same way. applyBeautyMode and applyThreeDBeautyMode are called from the enter-mode switch only when the matching bottom view is not yet visible, so they open panels rather than apply anything. showMessage is used only to show the scp text of the selected beauty, 3D beauty or face shape, so it is really a guide label. applyBeautyPartial takes a Beauty and a PartialOption. At its three call sites it is about keeping the power seek bar in line with the selected beauty's partial setting. updateFilterPower sits in the seek bar change handler, so it responds to a change. setControllerBarTwoDepth(true) is called when entering any mode other than DEFAULT, and what it really adjusts is the controller bar's position. subscribeMakeupModel runs after the seek bar is shown, and what it observes is the makeup power.

I'm renaming only, not restructuring. A bigger option would be to merge the repeated confirm-then-hide sequences in each listener, but that would mix behaviour changes into what is meant to be a naming pass. The comments describe the differences carefully. The filter and style confirms do not hide the bottom views; they call setLightScheme(false) and setDarkScheme(false). Makeup saves before hiding. Reshape pushes the partial flag before saving. Those orderings must stay exactly as they are, so I'll leave every call in place and only change identifiers.

This touches more than the call sites. The declarations of these helpers in this class need the same new names, and I still need to check for other callers, overrides or reflection-based uses elsewhere in the project. One asymmetry remains. The retouch re-enter path still calls startEditModeFromNClick, so after this pass confirm and start will no longer read as a pair. I'll leave start alone for now rather than widen the scope, but I'll note it for a later pass. PhotoEditLayout gets the matching treatment in the same pass. Its refreshReshapeSeekBar, bindMakeUpSubscriptions, showStyleNameAnimation, isSchemeEditable, onEditError and showExitConfirm get clearer names, and the comments that mention the old names are updated with them.

The nullability behaviour has to carry over unchanged. showGuideText still receives results forced with !! in the beauty, reshape and face-shape paths. The reshape face-shape path still forces both the item and the resolved text. The partial-option helper still forces option!!. A pure rename keeps all of these, but I'll look over each site so that no assertion is weakened or added by accident.

For testing, the goal is to show that nothing changed. The build must succeed with no leftover references to the old names. Existing UI or instrumentation tests for the edit flows should still pass. Where there is coverage, I'd want tests to check three things. Confirming each panel still logs its mode once and keeps its hide, save or scheme order. Cancelling the filter panel restores the history style and the filter. Selecting a beauty item with showText set still shows its guide text and makes the seek bar visible.